Port-key rows for a device are always built with no port type, whatever the device reports. Any code that looks at the type of a port key sees nothing, so it cannot tell, for example, a DPP channel from an ordinary port. The port key should carry the Ethernet CE port type the device reports for each port. When the device has not reported a type, the port key should stay without one.

Today PortKeyRows builds each row's PortSettings from the port number, a null type and PortSettings.ENABLED. The editable table behind it only asks for PORT_ID and PORT_PROTECTED, so the device's type attribute is never read. That is why the type is always missing. I need to add a PORT_TYPE attribute for ETH_CONFIG_PORT_TYPE and request it alongside the others in PortConfigs, so that each port row actually holds it.

The device returns the type as a numeric code. I'll map it with AttributedEnum.fromCode to EthernetCePortType, the same way the new PortMode.of does for modes. I'll guard it with instanceof Number, so a missing or not-yet-read value gives null instead of a cast failure. I won't cast it blindly, because editable rows can be read before every attribute arrives; CapacitySetAdapter gets a similar null guard for GROUP_ID. PortType.dpp_channel gives the DPP channel type a name to compare against. Tests should check three cases: a numeric code for DPP_FLX_LNK yields that type on the PortSettings, an absent type yields null, and number and protection are unaffected.